Voice messages in a channel do not play. Every row on the chat screen is a text row. A message whose content is an audio recording shows at best its sender and an empty or deleted-looking body, and it has no player, no download or retry control, and no seek bar. The row is also always bound with an empty attachment, so the recording's file is never reached. Users should see a voice message as a playable audio row with its sender, aligned and grouped like any other message, while text messages stay as they are.

Today the adapter is a PagedListAdapter over MessageItem with a single holder type. onCreateViewHolder always builds a TextMessageViewHolder with the markdown renderer and the image loader. onBindViewHolder builds a ChannelMessageItem from the message, the sender looked up in the channel's contacts, the two grouping boundaries and the alignment, and it always passes Attachment.EMPTY. The cause is therefore twofold. The list item carries no attachment at all, and the adapter has nowhere else to route one. MessageItem now gains an attachment field that defaults to EMPTY. The repository's paging source fills it with the message's first stored attachment through a new message_attachment link table, and that source also watches the attachment tables. So the adapter can simply pass item.attachment into ChannelMessageItem instead of the constant.

To show the audio player I can reuse the existing AudioMessageViewHolder rather than teach the text holder about audio. It already handles downloading, retry, lifecycle observation and playback. That means the adapter's holder type widens to the common MessageViewHolder base, and I add getItemViewType. A row counts as audio when its item's attachment contentType starts with "audio/". Everything else, including a null item from paging placeholders, stays TEXT. Two private constants, TEXT and AUDIO, in a companion keep the view types readable. I could have branched inside one holder, but that would duplicate the player and transfer-state logic that the audio holder already owns.

Constructing AudioMessageViewHolder needs more than the text row does. It takes the context, the same OnAvatarClicked wrapper around activity::openContactChat, and the view model's attachmentRepository as the file transfer manager. It takes the activity twice, once as the lifecycle owner and once as the link opener. It also needs the shared imageLoader, the timeRenderer, the channel type, and Dispatchers.Main as its coroutine context, so I import Dispatchers. The Attachment import goes away because the adapter no longer names EMPTY. Whether ChannelActivity really implements both LifecycleOwner and UrlOpener, and exposes attachmentRepository on its view model, still needs a check when I wire it up. The class doc should describe both row kinds.

Edge cases come next. The view type depends only on the first attachment, so a message with several attachments is judged by the first one. contentType may be null, and the safe call plus the comparison with true treats that as text. The boundary computation is unchanged, so audio rows group with their neighbours exactly like text rows. Recycled holders only ever receive items of their own view type.

A test should store a voice message, meaning an audio/mp4 attachment linked to a message with hasAttachments set. It should then check that the list's single child is an AudioMessageViewHolder, and that when the file is local the player starts, the seek bar follows playback and a drag seeks. A plain text message should still produce a text row.